The list-loading tasks change the lists that adapters display from a background thread, so the adapter can see its data change before it is told. This can break or crash the list. Each shown list should change only on the UI thread, right before the adapter is notified.

In PageLoadTask2, doInBackground currently calls loadNextPage(params) and returns its result. That copies items into host.bottomItems off the main thread. onPostExecute then compares bottomItems.size() with allBottomItems.size() to decide whether to show all_loaded. Because the list is changed on a worker thread, a ListView's adapter can observe new items before notifyDataSetChanged runs. I plan to move the loadNextPage call to the start of onPostExecute, so the copy and the footer check happen together on the UI thread. doInBackground then just returns null.

The sibling tasks ExtraPageLoadTask, MoreGoodsTask, CategoryListLoadTask and TomorrowLoadTask get the same move. Where a task parses network JSON, as PageLoadTask and FoundListLoadTask do, I would rather fill a private copy in the background and swap it in on the UI thread, so the parsing stays off the main thread. Here loadNextPage is only an in-memory copy, so running it on the UI thread is cheap. Once it takes no arguments, it probably no longer needs params, but its signature still needs a look. The zone test should check that after awaitBackground the shown list is still unchanged, and that it grows only once the UI thread settles.